The story recording task, like many screens in the app, fetches skinned strings through a helper whose name is unclear and which it has to spell out by its full package path at every call. That covers the share title and the texts of the pending-upload dialog: title, message, cancel button and upload button. The calls are hard to read and hard to search for, and they are easy to mix up with the separate color and text-color helpers. Callers across the app should use one clearly named way to ask the skin library for a string, and what users see must not change.

Right now `StoryRecordTask` calls `solid.ren.skinlibrary.b.g.c(...)`, fully qualified, in two places. The first builds the share title from `ProductShare.TITLE_YIN` inside the `storyOrLesson` branch when `mElement.isAnswerContentIdValid()` holds. The second is the `pendingUpload` branch, which fills the `CommonDialog2` title, message, cancel label and upload label. Nothing in the name `b.g.c` says that it resolves a skinned string. Other screens also reach a similarly named `solid.ren.skinlibrary.apply.g` for strings, and the single-letter methods of `b.g` cover strings, colors and text colors.

I want a single named entry point for all of these: `SkinFacade` in `solid.ren.skinlibrary.apply`, with `getSkinString`, `getSkinColorId` and `setTextViewColor`. I could have added a plain import of `g` to shorten the calls. That keeps the unclear names, though, and `CreateAgcActivity` already shows that a bare `g.c` is no easier to read. Going through the facade lets every caller say what it wants. In this file I only need `getSkinString`, plus an import of `SkinFacade` next to the `java.util` imports. The surrounding logic stays the same. The listeners still reset `pendingUpload` or call `uploadStory`, and `mElement.task.taskId` is still passed to `ShareHelper.shareStory`.

The main risk is a change in behaviour. `getSkinString` should probably give exactly the result the old call gave for the same resource id, including when no alternate skin is loaded and the lookup falls back to the default resources. I still need to check how the facade delegates. `ProductShare.TITLE_YIN` in particular should be checked to be the same kind of id the old helper accepted. The same sweep has to reach the other screens that use either old helper, such as `CreateAgcActivity`, `BookViewActivity` and `PhotoShowActivity`, so the two naming styles do not both stay around.

A test should pin down that with the default skin and with an alternate skin, the pending-upload dialog shows the same title, message and button labels as before, and that the share call receives the same title string. For the color helpers changed elsewhere, a check that `getSkinColorId` returns the same color value as the old call would cover the parallel change.